The conversation actions (call the other party, mark as read, mute, leave, delete) are meant to run from the new conversation screens, but the class that performs them still depends on unclear helper names. Its entry point does not match how the core thread runs posted work. Calling from a conversation does not clearly place a call, and deleting a conversation does not reliably remove its launcher shortcut. These actions need to work from the conversation list and conversation screens. Calling should ring the chosen participant or the peer, and deleting should drop the shortcut before the chat room goes away.

The consumer is a single action object that switches on an index. Each case works on a ConversationViewModel: one places a call, one marks the room read and posts the unread count, one toggles mute and posts the new state, one leaves a group and posts leftState, and the default case deletes the conversation. Its entry point is accept(Object). The logging goes through LiveDataUtils.concat, and the call and shortcut steps go through helpers whose purpose is unclear: org.linphone.core.c.m with CoreExecutor.getInstance() and a magic 14, and ShortcutUtils.removeShortcuts with CoreExecutor.getInstance().shortcuts and ErrorReporter.asList.

The new fragments post work with postOnCoreThread(core -> { ...; return null; }). That is a one-argument callable that returns a value, and ConversationsListFragment is about to use this consumer for its long-press menu. So CoreAction's method should be invoke(Object) returning Object, and the consumer has to override invoke rather than accept. Otherwise it does not fit what postOnCoreThread expects. I still need to check the CoreAction declaration itself.

For the call, the opaque helper call hides what happens. The case already resolves the right address: the participant's address if there is one, otherwise the chat room's peer address. The plain thing to do is call core.invite(address.asStringUriOnly()) on the core the action already receives. The default case also uses that core for deleteChatRoom, so no new lookup is needed. I keep the "Calling [...]" log as is. For the shortcut, I use ShortcutManagerCompat.removeDynamicShortcuts with the application context from LinphoneApplication.Companion.getCoreContext().context and Arrays.asList of the identifier. That avoids going through CoreExecutor for a context. I type the companion as LinphoneApplicationCompanion instead of AppInstance, and log through StringUtils.concat instead of LiveDataUtils.concat, keeping every message's text unchanged. This needs imports for ShortcutManagerCompat, Arrays and kotlin.Unit.

The order of the delete path stays the same. deletingState is set to TRUE before anything is removed. The capability is read while the room still exists. The shortcut is removed before deleteChatRoom. deletingState only goes back to FALSE right away when hasCapability is set, because per the comment basic conversations are deleted at once while others finish asynchronously. A null identifier is still turned into an empty string before the shortcut call, so removeDynamicShortcuts never gets a null entry. The leave case still posts leftState TRUE only after leave() returns. Mark-as-read still posts the room's own unread count rather than assuming zero.

Other places probably still refer to the old names. Anything that calls accept on this consumer, or on other CoreAction implementations, has to move to invoke. Uses of LiveDataUtils.concat and AppInstance elsewhere need the same rename. The new fragments assume a postOnCoreThread that takes this lambda shape, so that signature needs a look. I should also check that getCoreContext().context is an application Context that is usable off the main thread for ShortcutManagerCompat.

A test should check that the call action invites the participant's address when there is one and falls back to the peer address when the participant or its address is null. It should check that delete removes the dynamic shortcut with the conversation identifier, or an empty string when the identifier is null, before deleteChatRoom runs. It should check that deletingState is posted TRUE first and FALSE only when the capability is present. It should also confirm that mute posts the room's actual muted state and that leave posts leftState only after leaving.